In the freight detail adapter, the private helper that shows the loading indicator has an unclear name with a stray numeric suffix, showLoading7. It should have a plain, descriptive name so the freight recalculation flow reads clearly and matches how loading is shown elsewhere.

FreightDetailAdapter has a private method, showLoading7, that checks whether mContext is a BaseActivity and, if so, calls its showLoading(false, true). calculateFreight calls it before building the request map, which holds the parsed "num" purchase amount. The "7" suffix carries no meaning and makes readers wonder whether there are other variants. I am renaming it to showLoading, which matches the activity method it delegates to.

The method is private, so only callers inside this adapter can be affected. Here that means calculateFreight, but I will search the file for any other reference. I will not move the instanceof check inline, because the helper keeps the cast in one place. There is no name clash: the adapter's showLoading takes no arguments, and it calls BaseActivity.showLoading(boolean, boolean) through an explicit cast. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling.